The XAES-GCM key template code does not build cleanly. XAesGcmKey and OutputPrefixType are used without imports. The parameters serializer is keyed on the proto key-format class instead of the XAesGcmParameters class it should map. The "Unable to parse OutputPrefixType" error message is built through an unrelated helper. The class should compile and register the parameters serializer against the parameters type.

The static initializer builds four serializers and parsers for "type.googleapis.com/google.crypto.tink.XAesGcmKey". Three of them are tied to the key class or to the KeyTypeInfo. The XAesGcmSerializer, though, is constructed with XAesGcmKeyFormat.class. Its job is to map parameters objects, so the class token has to be XAesGcmParameters. With the format class, registry lookups keyed on the parameters type would probably not find it. XAesGcmKey and OutputPrefixType are referenced but not imported. I am adding imports for com.google.crypto.tink.aead.XAesGcmKey, XAesGcmParameters and com.google.crypto.tink.proto.OutputPrefixType. A test file imports OutputPrefixType too, which fits with those tests building proto serializations with it.

The variant mapping throws a GeneralSecurityException when no ordinal matches. It builds the message with Updater.append, a helper whose link to this class is unclear. Plain string concatenation gives the same text, "Unable to parse OutputPrefixType: " plus the number, without that dependency. A test should check two things: that serializing and parsing XAesGcmParameters goes through the registry, and that an unknown prefix type raises GeneralSecurityException with that message.